When a drag with an annotation tool gets cancelled midway, for example because the system steals the touch, the tool can be left thinking a drag is still in progress. A later plain tap should still add nothing to the page. That needs to be true for every drag tool and for the form widget tool, and a test should guard it.

Today, gesturesThatCreateNothing only taps at (100, 300) with each drag tool (square, circle, line, link, redact, stamp) and with the widget tool in form mode, then checks that the annotation count is unchanged. It never covers a gesture that ends in ACTION_CANCEL. Take the circle attach helper as an example. It sets isDragging while a drag is in progress and adds the annotation on release. Its switch probably has no ACTION_CANCEL case, so after a cancelled drag the flag stays set. The next tap could then finish that stale drag and create a shape. My fix there is to handle ACTION_CANCEL by clearing isDragging, invalidating the page view and returning true. The other helpers probably need the same handling, and each still needs a look.

For the test, I'd rather strengthen the existing case than add a separate one, so every tool goes through the same sequence. A small private helper sends ACTION_DOWN at (100, 300), ACTION_MOVE to (200, 400) and ACTION_CANCEL at (200, 400), then does the original tap. The assertion stays the same: the count must not change. This pins down both that the cancel creates nothing and that the tap after it creates nothing.